Our Robolectric tests each carry their own copies of the same small view helpers: tapping a view, reading a TextView, counting list rows, fetching a bound list row, starting a screen. The environment tests share a package-local helper class, the task tests keep private versions, and the patrol tests have their own. The copies differ in small ways, such as whether the looper runs after a tap or whether the list is laid out before a row is looked up, so the same step can pass in one test and fail in another. I want one shared set that every test package uses and that behaves the same everywhere.

Today EnvironmentTaskTest statically imports click, count, pick, row and text from EnvHelp, which lives in the environment package, and it also keeps a private start that builds a screen from an intent after setting its class. ResouStatisTest uses the same EnvHelp count and row. TaskTest has its own private click, start, text, rows and row. Its click runs the main looper before the tap but not after. Its start passes the intent through unchanged. Its row only waits for a view holder to appear and never lays the list out. PatrolTest has its own clickRow, layout and text helpers, and it reads rows with getChildAt after a manual layout. Three packages are doing the same work in slightly different ways.

The fix I want is to put one version of each helper in TestSupport, next to idleUntil, nextStarted and signIn, which every test already imports. Because it is a shared test-support class, no package has to reach into another package's test helpers. The alternative would be to keep EnvHelp and make the other packages import it. But it is package-scoped by name and location, and TestSupport is already the common entry point, so moving the helpers there is simpler. EnvHelp probably has nothing left once its users switch, and it still needs a look to see whether it can go.

I have to choose one behaviour for each helper where the copies disagree. click should idle the main looper both before and after performClick. The idle before matters because ButterKnife drops a tap if the looper hasn't run since the previous one. The idle after lets dialog buttons and posted work finish, so the test sees the result straight away. row should measure and lay the RecyclerView out at 1080 by 6000, exactly, inside idleUntil, until findViewHolderForAdapterPosition returns a holder. That way rows below the visible area still get bound, and PatrolTest no longer needs its own layout call or getChildAt. start always calls setClass on the intent. For TaskTest, whose intents come from nextStarted and already name the screen, that should change nothing. I'll name the row counter rows rather than count, because it reports the adapter's item count, not the number of bound children.

There are edge cases. In EnvironmentTaskTest, the call row(list, R.id.mRecyclerView, 9) is made only to bind row 9, which probably drives the next page load from 10 to 13 items. With the tall layout it should still bind that row, so the paging trigger should still fire, but that step is worth watching. The extra idle after click could let something run sooner than a TaskTest step used to expect. Also, idleUntil throws InterruptedException, and the shared row wraps that in IllegalStateException so callers don't need a throws clause.

In this file I switch the imports to TestSupport, drop the private start, and rename every count call to rows. TaskTest, ResouStatisTest and PatrolTest get the same treatment, and pick and the picker-turning helper move along with the rest. Other users of EnvHelp across the tests still need a look.

No production behaviour changes, so the tests themselves are the check. Every assertion here should hold exactly as before: the row counts of 1, 10, 13, 2 and so on, the opened detail screens, the toast text and the row contents. The helpers should be pinned by their callers. After a tap, the next started intent is already there. A row far down a list, such as row 12, can be fetched and clicked. rows follows the adapter as pages load.